The order-count and user-info code sets view visibility with bare numbers such as 8 and 0, so a reader has to remember Android's visibility values. These calls should read as named visibility states, with unchanged behaviour, so the code is easier to read and review.

In OrderCountFetcher, the catch block prints the stack trace and then posts a runnable to the view's handler. That runnable hides the loading view by calling setVisibility(8), and after the post the user sees a load-error message. The number 8 is View.GONE, but nothing in the call says so. The same bare numbers turn up across the related appliers: 8 hides the loading view and the badges, and 0 shows them. That makes them easy to misread, for example as INVISIBLE.

I will replace each literal with the named constant and add the android.view.View import. Wrapping this in a helper would add indirection for no gain. The values are the same, so the view still disappears from layout on failure, and the error message is still shown in the same way. The other places, such as OrderCountApplier's badges and UserInfoApplier's entry layout, need the same treatment. Remaining files probably still need a look for stray literals. There is no behaviour to test beyond checking that it still compiles.